The application's process-lifecycle startup is muddled. It starts androidx.startup's provider when the eager initializer has not run, as under Robolectric, and then also explicitly initializes ProcessLifecycleInitializer every time. Startup should rely on the provider path alone, with a comment that says so accurately.

In onCreate, after the uncaught-exception handler is installed, the code checks AppInitializer.isEagerlyInitialized for ProcessLifecycleInitializer. If it is false, as on a host that starts no content providers such as Robolectric, it runs InitializationProvider().attachInfo(this, null) itself. It then calls initializeComponent(ProcessLifecycleInitializer) unconditionally anyway. That final call is redundant in both cases. On a real device the provider has already run the initializer eagerly. Without providers, the attachInfo call just did the same thing. The existing comment claims the explicit initialize "makes it work without" the provider, which contradicts the fallback right next to it.

I'm dropping the unconditional initializeComponent call and keeping the provider fallback. That mirrors exactly what Android would do, including any other eager initializers the app depends on, rather than special-casing one component. I'm also rewriting the comment to describe that single path. The observer registration on ProcessLifecycleOwner stays as it is. A Robolectric test should confirm that ProcessLifecycleOwner still dispatches foreground and background events to appForegroundObserver once the application is created.